The tee digest used while signing is still written against the old signer class and its field names. It needs to work with the consolidated PKCS#7 signature class and the project's shared exception wrapper, so the signing path compiles and behaves the same as the sibling tee digest.

TeeDigest forwards every update to a parent MessageDigest and also feeds the same bytes to the signer's signature object. That way one pass over the data both hashes it and signs it. Right now it holds a DigestSigner and reads its signature field. When the signature engine throws SignatureException, it converts the exception with PDFObject.toRuntime. The signing code is being merged into Pkcs7Signature, whose engine field is called signatureEngine, and the shared wrapper is now PDFObject.wrapException. TeeMessageDigest is being moved to the same class and helper. If TeeDigest is left alone it is the odd one out and probably stops compiling.

The fix is to change the field and constructor type to Pkcs7Signature and point both update overloads at signatureEngine. Both should wrap with wrapException. Callers that build a TeeDigest from a DigestSigner still need to be checked. A test should confirm that the signature made through the tee matches one computed directly over the same bytes, and that a SignatureException surfaces as the wrapped runtime exception.